The AstraPay dialog screen reads fields from the AstraPay response that the response object does not seem to expose (account status, base URL, URL path, URL header). It also refers to the AstraPay web view screen, which may not resolve here. So the screen probably fails to build or shows nothing useful. On a successful response it should show the returned status. It should then open the AstraPay web view with the URL and token that the response actually carries.

Today, when a response's status equals "Success" in any letter case, the status lookup passes `it.object.accountStatus` to `updateStatusView`. The link flow builds the URL by joining `baseUrl` and `urlPath` with no separator. It puts that URL in the "URL" extra and `urlHeader` in "URL_HEADER", then starts `AstraPayWebView` for request code 1001. The `AstraPayResponse` object probably names these fields `status`, `url`, `urlKey` and `applicationToken`, so the old names no longer match. I'll switch each read to the matching field. The value passed as the header becomes the application token. `AstraPayWebView` has no import, so it probably doesn't resolve. I'll import the newarch `AstrapayWebViewActivity` under the alias `AstraPayWebView`. That keeps the call site and class reference as they are, which is less churn than renaming every use.

The extra keys "URL" and "URL_HEADER" stay the same. I still need to check that the newarch web view reads those keys and treats "URL_HEADER" as a token. The join still adds no separator, so a `url` without a trailing slash runs straight into `urlKey`. I'll keep that behaviour and note it. A test should check that a lowercase "success" still updates the status view from `status`. It should check that the intent targets the web view with `url + urlKey` and the token extra, and that the request code stays 1001.